In the matrix-style video detail screen, liking a video, or the second action built the same way, gives no feedback when the request itself fails. Only a non-200 response is toasted. A failed request should show its error message to the user, the same way getVideoDetail does, so failures are not silent.

Right now giveLike and the action after it subscribe with two Consumers. The success one toasts it.message when the response code isn't 200. The error Consumer only holds a comment saying errors are ignored. A network or parsing failure therefore disappears without a trace. The KDoc on giveLike says this outright and contrasts it with getVideoDetail, which reports request errors. The user taps like, nothing happens, and nothing explains why.

The smallest consistent fix is to have both error Consumers call niceToast(it.message), the helper the success path already uses. I'm not adding logging or a retry; I'm matching getVideoDetail so the screen reports failures the same way throughout. The throwable's message can be null, so it's probably worth checking what niceToast does with a null. The KDoc needs rewording to describe the new behaviour. A test should force the observable to error and check that its message is toasted for both actions.